Several persistent save fields in GameSave have names that do not match what they store. The selected car is kept in a field called "coins", the paint hue in "bestTime", the paint brightness in "lapCount", the language in "stage", and the music setting in "vibrationEnabled". This misleads anyone who reads the menu, race, paint or save code. The fields should be named for what they hold, while existing save files keep loading exactly as before.

GameSave reads and writes its record in a fixed order: the name and code strings, three booleans, eight high-score longs, the progress short, then five ints. The car screens switch on `coins` to pick the model and feed `bestTime` and `lapCount` into `adjustCycle`. BodyVisitor stores the texture offset, the brightness and the selected car back into those same fields. RaceScreen writes all three into the body header. So `coins` is the car, `bestTime` the hue and `lapCount` the brightness. The fourth int, currently `stage`, is probably the language, since the save test expects the restored menu text to be "Jugar". In CarSelectScreen, `vibrationEnabled` decides the music toggle label and `hintsEnabled` decides the label next to SoundToggleAction.

I will rename the fields in place: `coins`, `bestTime`, `lapCount` and `stage` become `car`, `paintHue`, `paintBrightness` and `language`. The second boolean becomes `musicEnabled`, and the third takes the name `vibrationEnabled`. I considered reordering or adding fields, but that would break the stored layout. Plain renames keep every read and write at the same position and keep each default value, so old records still load. Every user has to follow: CarSelectScreen, RaceScreen, RaceScreen2, BodyVisitor, and any other file that still names the old fields. The tests should keep checking that each renamed value survives an exit and a fresh start. They should also check that the car-select flow still stores the car, hue and brightness.